The main magnifier activity still casts every findViewById result to its concrete view type, even though findViewById is now generic and infers the type from the target field. These redundant casts clutter the setup code and draw lint warnings. The view lookups should be cleaned up, matching the cleanup in the other activities and the helper class.

In onCreate of CozyMag, each view is looked up with an explicit cast: magRoot to FrameLayout, the mode, light, capture and gallery buttons to ImageButton, zoomBar to SeekBar, and messageView to TextView. Since findViewById became generic, each of these is redundant because the return type is inferred from the field it is assigned to. I will drop the casts and leave the IDs and the assignment order alone. The menuView inflation and the CameraController setup that follow are untouched.

The only risk is that a field's declared type does not match the view in the layout. The explicit cast would fail in the same way at runtime, so behaviour does not change. Type inference only works when the result goes straight into a typed variable. That holds for every lookup here, so a compile is enough to check the change, plus a quick launch to confirm the views still bind. I am doing the same cleanup in CozyImgViewer, CozyImgShare and MagnifierHelper. Where a result is used inline with a TextView method, as with popupTextView, the cast stays.